Dragging a line segment in the MoveLineOperation handle sometimes breaks. When a neighbouring segment runs parallel to the moved line, no intersection exists, and the end points come out undefined or the drag fails. In that case the whole line should simply move by the pointer offset.

Right now, while dragging, the code works out the new end points by calling intersectExtended on the previous and next segments, each against the dragged line shifted by dx and dy. I expect that helper returns null when the lines do not meet, probably because they are parallel, though I still need to check its exact contract. The code that follows turns ep1 and ep2 into offsets from the current end locations, so a null there most likely ends in a NullPointerException partway through the drag.

My fix is that when either result is null, I give both ends the plain translation: each end location plus dx and dy. I treat both ends together, not one at a time, so the line stays rigid and does not shear, and the later offset arithmetic then gives exactly dx and dy. A test should drag a line whose neighbour is collinear or parallel and check that no exception is thrown and that both ends move by the drag offset. The normal intersecting case should still work as before.